When adding or removing an optional courier service fails at the API call, the error is only logged. The form item stays stuck in whatever state it showed while the request ran. On failure the item should revert to a normal, selectable optional-service entry, so the user can try again.

In CourierFormPresenter, both the add branch and the remove branch subscribe to apiObservable. Their error callbacks are the method references logAddServiceError and logRemoveServiceError. On success the add path sends "action.checkout.update" and the remove path sends "action.checkout.update.fetch". On failure nothing touches the view. Probably the item at position was swapped to a pending or loading state before the call, so an error leaves it frozen. I'm replacing each method reference with a lambda. It still calls the same log method, then calls getView().replaceItem(position, FormItem.optionalService(service), true) to put back a plain optional-service item.

The view can detach while the request is in flight, so I check isViewAttached() before touching it. Doing the restore inside each error handler keeps the recovery local, with no new shared state. I should still check that position and service are effectively final in scope. A test should make the API fail on both add and remove and assert that replaceItem is called with the optional-service item. It should also assert nothing is called when the view is detached.